When applying a search filter fails with an error that is not an IOException, the filter page hides the progress indicator and shows the results area, but gives no feedback or retry. Any failure should show the retry dialog. The Apply button should also return to its inactive gray look, and the page should stop treating menus as loaded.

Right now the error callback in applySearchFilter hides searchProgress and shows resultLayout on the FilterPageActivity binding. It then shows the DialogUtils.showNetworkError dialog only when the error is an IOException. Any other failure, such as probably a server or parsing error, falls through silently. The user sees the result layout with no indication that anything went wrong and no retry option. The Apply button also keeps whatever background it had, and hasMenus keeps its earlier value. So the screen can suggest results are ready when they are not.

I want every failure path to reset the state the same way. I'll set btnApply's background to button_back_ground_gray and set hasMenus to false before branching. Then I'll add an else branch that shows the same dialog, with finishAffinity and a retry through applySearchFilter(criteria). The two branches end up identical. I'm keeping the instanceof check anyway, so a message specific to non-network errors can be split out later without restructuring. A test should pin down three things: a non-IO error shows the dialog, hasMenus becomes false, and retry calls applySearchFilter again with the same criteria.